The helper that works out how many queues a new topic should get is named as if its value were a scratch variable ("Temp"), and the local variable carries the same suffix. That makes the topic-creation path harder to read than it should be. Give it a plain name that says what it returns, with no change in behaviour: a null or non-positive count still becomes 4.

When the route data for a topic is missing, or its queue data is null, the service creates the topic. It calls `defaultMQAdminExt.createTopic` with the template key "TBW102", the topic name and a count from `getQueueNumTemp`. That helper reads `getQueueNum()` from the `RocketMqClientDto` and falls back to 4 when the value is null or `<= 0`. The logic is fine. The "Temp" suffix is the problem: it makes the value sound provisional, when it is the final queue count passed to `createTopic`. I am renaming the helper to `getQueueNum` to match the DTO getter, and renaming the locals in both the caller and the helper to `queueNum`. I am not inlining the fallback into the caller. A small named method keeps the default next to its explanatory comment.

This is a pure rename inside a private method, so no outside callers can break. No other files change alongside it, so none of them need a check for stray references to the old name. The edge cases stay the same: null becomes 4, 0 and negatives become 4, and a positive value such as 8 passes through. A test should pin down exactly those cases, and also that a `MQClientException` still returns the "创建topic失败" error.